When a level is finished, the fresh board that drops in for the next level gets cleared again instead of staying playable, so the player starts the level on a board that is being wiped. The refilled board should stay as it lands. Separately, pausing or ending the game from the activity should reliably stop the logic and drawing loops.

goNextLevel bumps curLevel and then, for every cell, sets body and tempMove to 0 but sets clear to 1. With isClear set, logic() waits clearFrameMax ticks and refills the board through doDown. The clear marks are never reset before that refill, so the refilled cells are probably still treated as cleared and get emptied again. The cells are already empty, so there is nothing for the clear mark to do. Setting clear to 0 alongside body and tempMove keeps the intended pause-then-refill sequence and leaves the new board alone. I am not changing how logic() or doDown consume the clear array. That is likely used for normal matches, and it still needs a look to confirm that nothing else relies on goNextLevel leaving the marks at 1. The doc comment on goNextLevel needs to say the cells are unmarked.

The isOver and isPause flags in LogicThread and TutorialThread are written from other threads: surfaceCreated, surfaceDestroyed and killGame. The loops read them, but as plain booleans a loop may never see the change. Making them volatile is enough, since each is a single independent flag and no compound update needs locking. A test should drive a level change through logic() until the board settles and check that the refilled body is non-empty and clear is all zero.